Carousel and grid item views, among other layouts, now have an extra wrapping container between the row root and its text views. The onboarding-to-main test reads item titles one level too shallow, finds no text, and fails. It should read the titles again.

The test's rows helper treats each child of the RecyclerView as a ViewGroup and collects text from that view's direct TextView children. Item layouts now probably wrap their content in one more ViewGroup, so the direct children of each row are no longer TextViews. The helper then returns nothing, and the settle check for "Your turn at work" in the carousel and "The destiny of two" in the grid never passes. The other tests changed with this one assume the same extra level: color rows, the binding test, the calendar toolbar, and the login bonus view.

The smallest fix is to descend once more, through getChildAt(0) of each row, before collecting text. I match how the sibling tests handle it rather than walking the whole subtree. A recursive walk would also catch nested labels and could blur what each row shows. The fix assumes the first child is always a ViewGroup, and the cast fails loudly if a layout differs, which I want.